In the astro calculation result list, the alternating odd/even row background is set in three separate places inside the row-building code: two failure paths and the normal end of the method. Any path that returns early without reaching one of them would leave a recycled row with the previous row's colour. I want every row that has data to always get the background colour for its position parity, however its computation ends. That keeps the striping reliable and stops future edits from breaking it.

Today, when data is not null, the row background is chosen by position parity: odd positions get ThemeUtils.getOddRowColor and even positions get getEvenRowColor, both keyed on AppSettings.backgroundName. The same two lines appear three times. Two copies sit in the catch blocks that blank azView and altView and return rowView early: one for ConjunctionParams.computePosition and one for the later computation. The third copy sits at the very end of the data block, after renderer.recycle(). The colour is therefore tied to how the method exits. Adding another early return, or an unexpected path through the middle section, could skip it, and because rows are reused a skipped row would show a stale colour.

The colour depends only on position and the theme name, not on any computed result. So I will set it once, at the top of the data != null block, before the ConjunctionParams check. Then I will drop all three later copies. I prefer this to keeping a copy on each exit, or to a shared helper called on each exit, because those still rely on remembering every return. I will update the catch-block comment to say the row colour is already set. Rows with null data still get only the date and no colour assignment, the same as now. I am leaving that as it is, but it probably deserves a separate look for recycled views.

A test should check that odd and even positions get their respective colours in three cases: normal computation, a CalcException from ConjunctionParams, and a failure in the later computation. It should also check that a reused view at a new position gets the colour for its new parity.